TariffManager never supersedes the tariffs it publishes. Each published tariff should supersede the earlier, cheaper ones still in its queue, up to the replacement limit, so old tariffs get retired and don't pile up in the market.

Right now the publish method builds a consumption tariff at the negated price and then drains the priority queue of anything priced below the new one, adding each polled id to the supersedes list until maxNumReplacements is reached. Two things break this. First, the published tariff never goes into the tariffs queue, so the queue stays empty and nothing is ever superseded. Second, a fresh TariffSpecification apparently has no supersedes list until the first id is added, so calling getSupersedes().size() in the loop condition would throw once the queue holds something.

I'll treat a null list as size zero in the condition rather than pre-initialising the list. That way I don't depend on the spec's internals, and a tariff that supersedes nothing still goes out without a list. After publishing, I add the new tariff to the queue. The test should publish at two prices with a limit of 2 and check that the second sent tariff supersedes exactly the first one's id.